The sign-in-with-projects, toast-reading, dialog-tapping and next-activity helpers exist only in the rectify test base, so tests in other feature areas cannot use them. They should be shared by all server-backed tests. The wait for network calls should also not return while a chain of follow-up requests is still starting.

Right now RectifyTestBase owns signInAt, which calls signIn, parses the server's "projects" table with Gson and caches it in LocalPreference with the first project as current. It also owns nextStarted, open, toast and tapInDialog. Only rectify tests reach these. I'm moving them into ServerTestBase so other packages can use them. I'm renaming signInAt to signInAtProject so the name says it sets up the project cache, and making it protected static. That means updating every call in the rectify tests, including RectifyAddTest, RectifyListTest and RectifyDetailTest. RectifyTestBase keeps only find for dialogs, and RectifyDetailTest drops its private text helper in favour of a shared one.

The idle wait currently returns as soon as both dispatchers show zero running calls. But an answer can trigger the next call, for example a list and then its devices' states, so a single zero reading can be too early. I'm requiring five quiet checks in a row and resetting the count whenever a call is running. Tests should still pass unchanged, especially the toast and dialog-driven ones.